Tapping rendered content misses its targets whenever the view is not at the origin of its parent: hit testing lands offset by the view's position, so clicks go to the wrong element or none. Taps should register exactly where the user touches, wherever the view sits.

In TouchHandler, both the ACTION_DOWN and ACTION_UP branches subtract view.x and view.y from event.x and event.y before building the TouchEvent for renderer.hitTest. MotionEvent coordinates delivered to a view's touch listener are already local to that view, so the subtraction offsets them a second time. It goes unnoticed when the view sits at 0,0 and misfires as soon as it has any offset. The fix is to pass event.x and event.y straight through as ints, keeping measuredWidth and measuredHeight as they are. I also want to reword the comment so nobody brings the adjustment back. Using rawX/rawY minus screen location would work, but it is more roundabout than trusting the local coordinates.

Both branches must change together. DOWN is only claimed when it hits, and the click fires only if UP itself hits, so a fix in one branch alone would still drop clicks. A test should place the view at a nonzero offset and check that a tap inside a target reaches onClick.